Every network call in the app builds a brand-new Volley request queue, including the login and credit-check requests on the login screen. Each new queue spins up its own cache and worker threads and is never stopped, so resources pile up as users log in, refresh lists or tap buttons. All screens should share one app-wide queue for their requests.

Right now loginPageActivity calls Volley.newRequestQueue twice: once with getApplicationContext() in the login click handler, and once with the activity itself before the ZWTSD_GET_KUNNR_CREDIT_FKIMG call. The same pattern appears in NotifyFragment, CarListActivity, CarDetailListActivity, SendOrderDescActivity, CreateActivity and probably other screens. Every such call starts fresh dispatcher threads, and nothing calls stop() on them. Passing an activity context also risks keeping that activity alive through the queue.

I'll give HttpUtil, which already builds request URLs, a lazily created singleton queue that is built from the application context whatever context the caller passes. I'll swap each newRequestQueue call for it and drop the unused Volley import. I'm not adding stop() calls to each screen, because stopping a queue in one place would break every other screen that uses it. One thing changes with sharing: NotifyFragment cancels by TAG on a queue that is now shared. That still works, since cancelAll matches only tagged requests, but comments that say a call "uses its own queue" must be corrected. A test should check that repeated calls with different contexts return the same instance.